When the fault-report (报障) screen is opened without a contract and the user submits, the test never checks what happens. Submitting should send no contract and show the server's refusal message, "只有服务中的合同可以报障！", so users see why the report was rejected.

The test checksQuantityTypeFaultDuplicatesAndDeletes builds BaozhangActivity with no intent extras. It checks the empty-list alert, validation of quantity, type, fault, duplicates and deletion, and adapter view recycling. It stops there and never submits a valid report. So the path where no contract was passed in is unverified. That screen probably should submit with no contract id and surface whatever message the server returns, not crash or fail silently.

I'm extending the existing test rather than writing a new one, because its final state already holds items that pass validation. Reaching the server needs a signed-in session, so the test first calls signIn(CUSTOMER_PHONE) and now declares throws Exception. After the recycling check it clicks submit, confirms the "确认" alert with confirmAlert, and uses waitFor until alertMessage equals "只有服务中的合同可以报障！". The activity code may need a look so that a missing contract is sent as none rather than dereferenced.